The app's requests to the API go out over plain HTTP, and they should go over HTTPS instead. The developer test-host override in settings must keep working against a local plain-HTTP server. Shared access to the network client's single instance across threads also needs to be reliable.

Right now TTNet's PROTOCOL constant is "http". getBaseUrl prefixes it to the "test_host" value from the settings screen when one is saved, and otherwise returns baseUrl. baseUrl is probably built from PROTOCOL and DOMAIN, but I still need to confirm that and check what TTNetConstants.BASE_URL holds. Switching PROTOCOL to "https" moves the normal API path over. It would also move the test-host path, which would break developers pointing the app at a plain-HTTP test server, including the existing TTNetTest that saves "127.0.0.1:" plus a port as test_host. So getBaseUrl should hard-code "http://" for the test host and stop using PROTOCOL there, and its comment should say why.

The `me` singleton field should become volatile. getInstance probably does lazy, possibly double-checked, creation, and without volatile another thread could see a partly built instance. I still need to check that, and look for any other use of PROTOCOL. Tests should confirm that the test_host requests still reach the local server over plain HTTP.